In the expert consultation fragments, the local ImageView variables that show the left and right halves of each feature image are badly named. In the seal-of-assurance screen they are called seadOfElegance_left/right, a name that seems to be copied from elsewhere. The names should match the images they hold, so readers don't misread which view is being configured.

In onCreateView, this fragment inflates expert_consultation10_new and looks up two ImageViews by R.id.sealofassurance1_left and R.id.sealofassurance1_right. It stores them in locals named seadOfElegance_left and seadOfElegance_right, then sets their backgrounds from "sealofassurance1_left.jpg" and "sealofassurance1_right.jpg". Behaviour is fine. The problem is the names: "seadOfElegance" has nothing to do with the seal-of-assurance ids or images. The same name turns up in the hassle fragments, and ExpertConsultationFragment9 uses iv1/iv2. So a reader has to check the id to know which image a variable holds.

I'll name each local exactly after its view id, sealofassurance1_left and sealofassurance1_right, and apply the same rule in the sibling fragments. I prefer that to some new descriptive wording, because the variable, the id and the asset name then all line up. These are method-local variables, so only their uses in this method change. The lookups, background images and Transition/isJump argument handling stay as they are. No test can really pin down a pure rename. A compile, plus a check that the screen still shows both images, is enough.